The personal-insurance screens, including the category management activity, still use the old RPC callback type when they call manageRpcCall. Other parts of the app have moved to the shared subscriber that handles errors in one place. These screens should use that same callback type so RPC failures behave the same way across the app. The success paths, such as loading categories and deleting a custom category, must keep working exactly as they do now.

In the category manage activity, loadCategories and deleteCustomCategory each pass an anonymous RpcCallback to manageRpcCall. Each one only overrides onSucceed. The first rebinds the category list, which also runs when a child screen returns OK. The second removes the item from the backing list before it notifies the adapter. This is a rename of the callback base type to ErrorHandlingSubscriber, done across the personal-insurance and course screens together. The generic parameters stay the same: List<BXSalesUserClientTags> and Void. The onSucceed bodies also stay the same. I'm only swapping the import and the anonymous superclass. I'm not reworking the call sites, because the point is to adopt the shared error handling, not to change behaviour.

What I need to confirm is that ErrorHandlingSubscriber offers the same override hooks these screens depend on: onSucceed, and elsewhere onEnd, onError and onHttpError, each with super calls. It also needs a no-arg constructor plus one that takes a context, since OpenCourseActivity passes context. PendingInsureOrderFragment imported RpcCallback from a net package rather than rpc, so that import moves to the same rpc class. manageRpcCall should accept the new type without changes, but that still needs checking. A test should confirm that categories still load and bind, and that deleting a custom category removes that row and updates the adapter. It should also confirm that an RPC failure now surfaces through the shared error handling.